The anime video result screen gets its own private copy of QuaroVikViewModel. It cannot see the state that the host activity and the other screens in the same flow already hold, so the result it shows can be out of sync. It should use the same QuaroVikViewModel instance as the rest of the flow.

AnimeVideoResultFragment currently gets QuaroVikViewModel through Koin's `viewModel` delegate, which scopes the instance to the fragment itself. Whatever the activity or sibling fragments put into their QuaroVikViewModel never reaches this screen. It builds a fresh one, probably with empty state, and that is why the result view can come up wrong. The fix is to switch to Koin's `sharedViewModel`, which resolves the instance from the hosting activity's ViewModelStore. I prefer that to passing data through arguments or a bundle because the rest of the flow already talks through this view model.

The main edge case is lifecycle. A shared instance outlives this fragment, so any collectors started via launchWhenViewCreated must stay tied to the view lifecycle and not leak across re-creations. Other screens that currently use `viewModel` for QuaroVikViewModel probably need the same switch, or they will still hold separate copies. A test should check that the fragment and its host activity resolve the same QuaroVikViewModel instance, and that state set by the activity shows up in this fragment.